The navigation camera mode enum (3D, 2D, 2D north-up) lives nested inside MapView today. So the quick settings screen, tilt provider and padding provider all depend on the map view class just to read or store a preference value. The enum should live in the map infrastructure's camera package as a standalone type, and every consumer should refer to it there. The stored preference strings and the behaviour of each mode must stay exactly as they are, so existing user settings keep working.

Right now QuickSettingsFragment imports MapView only to reach MapView.CameraMode. It uses it in getCameraModeText, where getValueByString parses the "navigation_camera_mode" preference and a switch maps it to a label. It also uses it in the camera mode popup menu listener, which stores MODE_3D, MODE_2D or MODE_2D_NORTH by name(). PreferenceTiltProvider and NavigationPaddingProvider do the same lookup to pick a tilt and padding. None of them need the map view itself, so the nested type ties them to a class they otherwise don't touch.

I'm moving the enum to net.ixdavel.pellatia.map.infrastructure.camera as CameraMode and switching each consumer's import and references to it. That beats adding a static import of the nested type, which would keep the coupling and only hide it. Constant names and getValueByString must move unchanged, because the preference holds the name() string. Renaming a constant would make already-saved values resolve differently. I should check what getValueByString returns for null or unknown strings and keep that fallback identical, since the switch statements dereference the result.

MapView itself and any other code still using MapView.CameraMode need updating too. I'll search the project for remaining references rather than assume these three files are all of them. A useful test round-trips each constant through name() and getValueByString. It should also confirm that an unset preference still produces the same default mode, tilt and padding as before.